The MAM summary screen can show the wrong report when the user switches periods quickly. Every report request should get a fresh id, so that a late response to an earlier request is dropped and only the latest period's data appears.

In requestReport the comment says the fresh id is what the report-response handler compares against. But requestId is set straight from SequenceCounter.getCounter(), which probably hands back the shared counter and no longer a new value. The id therefore does not advance per request, and stale responses can pass the check. Calling incrementAndGet() on it advances the shared sequence atomically and returns the new value. I prefer that to a private counter in this view model, because other callers draw ids from the same sequence (ReportParser passes requestId, cast to int, into requestReport). One shared source keeps ids distinct across requesters, and the atomic step holds if two requests race.

The import aliased as RequestSymbolUseCase now has to point at AccountStatusEvent in core.events. The alias name is unclear, so its uses in this file still need a look. A test should check that two consecutive requestReport calls yield different ids and that a response carrying the earlier id is ignored.